In the splash screen, the helper methods have names that do not match what they do. `resetInsertState` actually starts preloading the chat interstitial ad. `checkChatReady` and `waitForChatReady` actually poll for that cached interstitial, and they have nothing to do with chat readiness. Readers get misled about the startup flow. The methods should be renamed to describe the interstitial work they perform, with behaviour unchanged.

Today `onCreate` calls `resetInsertState`, which only asks `AdmobManager` to preload the `AdUnit.CHAT_INSERT` interstitial. It then starts a thread running `checkChatReady`. That method calls `waitForChatReady`, which polls up to 6 times, 500 ms apart, and the result is posted to the handler as message `what = 1` on success. Nothing here checks chat state, so the names are leftovers that misdescribe the code. I'll rename the three methods after the interstitial they deal with. I'll also update the comment that refers to the blocking method by name.

A purely mechanical rename keeps the risk low. The method reference passed to `Thread` and the comment must follow. `waitForChatReady` and `resetInsertState` are public, so I still need to search the project for other callers, including tests, before renaming. Any caller I find has to be updated too. This is part of a broader naming cleanup across the app, and nothing functional should move. A test, if one exists, should still pin down that a cached interstitial within the polling window leads to the success message. A missing one should fall through to the other branch.